Compose lambdas across the app call a helper for building the changed flags on restarted or forwarded calls. At those call sites the helper's name, `f2.i`, says nothing about what it does, which makes the recomposition logic hard to read and review. The calls should use the runtime's descriptive name for that helper, and recomposition behaviour should stay exactly as it is.

Right now `ChallengesPageContent` imports `androidx.compose.runtime.f2` and builds the flags it passes on with `f2.i(1)` for `ChallengeList.renderChallengeList` and `f2.i(100663297)` for `PastTournamentsTabContent.PastTournamentsList`. The comments next to these calls already explain the intent, which is to set bit 0 so the child recomposes instead of skipping. The opaque class and method names hide that intent. The runtime exposes the same function as `RecomposeScopeImplKt.updateChangedFlags`, so I'll switch the import and both calls to that name. The integer arguments stay exactly as they are, so behaviour shouldn't change.

This is one rename that has to land in every caller together. Many other lambdas use the fully qualified `androidx.compose.runtime.f2.i(...)` form with the literal 1, or with `changed | 1` and `this.changedFlags | 1`. All of them need the same substitution, and any leftover reference to `f2` probably fails to compile. I should search the whole project for `f2.i` and the `f2` import. Tests don't need new assertions beyond a clean build. Existing UI tests of these screens should still recompose the same way.